In the response handler of ProductFragmentActivity that updates which products are shown, the parsed "message" object sits in a variable named `ja`. The name is unclear and reads like a JSONArray, which it is not. Rename it to something that says what it holds, so the handler is easier to read and maintain, with no change in behaviour.

The handler parses the server reply into a JSONObject and pulls out the nested "message" object. It stores that in `ja`, then checks whether its "UPDATEPRODUCTISSHOW" field equals "1". If so, it calls `dataStore.updateShownProducts(updateInfo)`, dismisses the loading dialog and shows the reason text for code "7001". The short name suggests a JSONArray, but `getJSONObject` returns an object, so a reader has to stop and check the type. I'm renaming it to `body`, since it is the payload under "message". I'm keeping it a plain local rename rather than extracting a helper or adding a type, because the goal is readability with nothing else altered.

The variable is used only within this method, in its declaration and the one `getString` call. Both get renamed together, and nothing else in the file needs to change. Behaviour is identical, so no new test is needed. At most, an existing test of this response path should still pass when "UPDATEPRODUCTISSHOW" is "1".